When the user presses Home while a schedule search is still running, the search gets cancelled, and on returning to the details screen no result appears. A query in progress should keep running while the screen is only in the background, and be dropped only when the screen actually goes away.

At present, `onSaveInstanceState` cancels `scheduleTask` before it saves anything. Android calls that method whenever the activity is backgrounded, including when the user presses Home. So any query in flight is killed, even though the activity stays alive and could have shown the result on return. The only thing that survives is whatever `doInBackground` had already assigned to `schedules`, which then gets parceled. Cancelling is only meant to stop work for a screen that no longer exists, so it belongs in `onDestroy`, next to the `adView.destroy()` cleanup. That is where I'll move it, keeping the null check.

`onSaveInstanceState` then only saves `schedules` if it is non-null. Its comment needs updating: the list may be saved before `onPostExecute` has run, not because the task was cancelled. Cancellation now happens only in `onDestroy`. I still need to check how other code handles recreation. On rotation the task is cancelled in `onDestroy`, and the new instance presumably restarts the query or restores saved schedules. A test should start a query, background the activity, and confirm the result is displayed on resume. A second test should confirm that destroying the activity cancels the task.